The map's "more than one marker" indicator on the tracked-point marker registry is always false, even after several tracks are shown together. It should follow the markers actually on the map, so that any behaviour relying on it works once a second track appears.

In `PointMarkerRegistry`, `moreThen1` is a plain `val` set to `markers.size>1` when the object is built. The `markers` list is empty then, so the value is fixed at false. Marks added later through `mark` never change it. I want to make it a computed property with a getter, so every read checks the current size. I could instead update a stored flag inside `mark` and wherever markers are cleared. That spreads the logic across every method that changes the list, and it breaks as soon as one path is missed. A getter costs only a size check and can't fall out of step.

The test in `MapActivityTest` should pin down both states. After a single track is shown, with one marker at (55.1, 37.2), `activity.trackedMarkers!!.moreThen1` must be false. After the user long-clicks another track and picks "show picked tracks", and two polylines are drawn, it must be true. The test file probably needs the `assertFalse` import. I also still need to check that `trackedMarkers` can be reached from the test.